Posting a local notification through the function reference goes through a `NotificationSender` wrapper and its unclear `d(tag, id, notification)` method, not the platform notification API. Local notifications should be posted directly through AndroidX's notification manager, so that posting behaves like the standard tagged notify call.

Right now `invoke` casts its first argument to `NotificationSender` and calls `d(notificationTag, notificationId, notificationObject)`. The method name tells me nothing, and it hides the real posting step behind a wrapper. The receiver passed in should be `NotificationManagerCompat`, whose `notify(String, int, Notification)` takes the same tag, id and notification in the same order. So I cast to `NotificationManagerCompat` and call `notify` with those unchanged arguments. The tag and id handling and the `Unit.INSTANCE` return stay the same, and I add the androidx import.

The cast only works if every caller passes a `NotificationManagerCompat`. I still need to check the call sites and the function's declared signature in the `FunctionReferenceImpl` constructor. Those probably still describe the wrapper type. A stale declaration would only show up as a `ClassCastException` when the function is invoked. A null tag should still be fine, since `notify` accepts a null tag. A test should check that invoking the function calls `notify` once on a mocked manager, with the exact tag, id and notification passed in.